The parcel-writing method of AdRequestParcel is harder to read than it needs to be. Fields such as density, screenScale and errorCodes are first copied into short-lived locals before they are written, and one of those locals carries a vague name, beginHeader2. A reader has to trace through these copies to see which field goes into which slot. I want this method to read straight from the fields themselves, with clear names where a name is still needed. The bytes it produces must stay exactly the same, because the layout is read back by other code.

Today, writeToParcel copies this.density and this.screenScale into locals and then writes each one after a hand-written header int: 262164 for field 20 and 262178 for field 34, each with a 4-byte payload. The errorCodes handling follows the same pattern. It copies the field into a raw List named list and, if that is non-null, opens field 53 with f0_2.u, stores the result as beginHeader2, writes the size and then each element cast to Integer, and closes the field with f0_2.v. The locals add nothing. They are read only in the lines right after being assigned, and nothing writes to the fields in between. They only spread out what each line is about.

My plan is to read the fields directly at the point of use and rename the header handle to errorCodesHeader, so its purpose is obvious. I am deliberately leaving the literal header ints and the direct writeFloat calls as they are, rather than moving to a helper on f0_2. Either route might produce the same bytes, but I would have to confirm that a float writer exists there and that it matches this header encoding. A pure readability cleanup should not take on that risk.

Edge cases stay unchanged. A null errorCodes still skips field 53 entirely, and a null element still throws when unboxed, as the comment says. The size is still captured once before the loop. errorCodes is now read again on each pass instead of through a local, which only makes a difference if something changes the field while writing is in progress. That is probably not a real concern here, but it is worth keeping in mind. The field order, tags and header values stay exactly the same.

This fits a wider tidy-up in the same area: dropping a redundant cast in TrackGroupArray and simplifying constant expressions in VideoTrackCandidate. Those need no coordination with this file. A test should write a populated AdRequestParcel and compare the bytes with a known-good snapshot, or round-trip it through the creator. It should cover three cases for errorCodes: null, empty and non-empty. It should also check the density and screenScale values exactly.